The button mapper in the commons data layer still produces the old button domain model. The rest of the domain layer expects the current button model, so the mapper needs to return that type to keep the module building and consumers type-consistent.

Today `ButtonApiModel.mapButton()` imports `ButtonDomain`, declares it as the return type and builds one. Each string field becomes empty instead of null. `tracks` stays null when absent and otherwise goes through `trackMapper`. The button domain model is now `ButtonDomain2`, and other models nearby are also being switched to their current names, so this mapper has to follow. A typealias pointing the old name at the new type would also compile, but it hides the rename. I would rather change the import, the return type, the constructor call and the `@return` KDoc directly. The summary line of the KDoc still says ButtonDomain, which I could tidy as well.

The mapping logic does not change. I still need to confirm that `ButtonDomain2` takes the same parameter names, such as `action`, `target` and `text`, with the same types. Every caller of `mapButton` that stores or passes the result as `ButtonDomain` probably needs updating too. A test should pin down three things. Null strings map to empty. Absent tracks stay null. Present tracks go through `trackMapper`. Together these check the result against the new type.